The snapshot-state helpers return a state type named `dl2` and delegate to a factory named `ld1`. These names say nothing, so anyone reading or calling `mutableStateOf`, `mutable`, `rememberUpdatedState` or `rememberUpdated` cannot tell what they get back. Give the state wrapper and its factory readable names across the codebase, with no change in behaviour.

Today `SnapshotState` has four public entry points that return state. `mutableStateOf` and `mutable` both call `ld1.v(value)`, and `rememberUpdatedState` wraps `SnapshotStateKt.rememberUpdatedState(value, composer, 0)` with `dl2.of`. `rememberUpdated` just forwards to `rememberUpdatedState`. All four return `dl2`. The logic is fine; the names are the problem. I rename `dl2` to `SnapshotStateBridge`, since it bridges a Compose State into our own type. I give the `ld1` factory role to a new `SnapshotStateFactory`, whose `v` keeps the structural-equality `mutableStateOf` and whose `d` keeps the packed `TextRange`. I keep the method names `v` and `d` so the rename does not also force call-site changes.

A rename like this only works if it lands everywhere at once. `StateFactory`, `MathUtils`, `LiveCompose` (`produceState`, `animateFloat`) and the new `PreconditionHelpers` all return the same type and need the same update. I also clear other unclear names I run into, such as `gs` and `o42` in `LiveCompose`. Javadoc that says "see ld1" has to be corrected too. No signature changes apart from the return type name, and the `0` changed mask is unchanged. A test should check that `mutable` and `mutableStateOf` still give structural equality and that the project builds with no leftover references to `dl2` or `ld1`.